NotificationsFragment no longer compiles. It builds NotificationClickHandler from `navigationContainer()`, which does not fit the current navigation API used across the fragments. It also still imports a `Notification` type that it does not use. The notifications screen has to build and open destinations again when a notification is tapped.

In onCreate, NotificationsFragment creates its presenter and then a NotificationClickHandler. It passes the context, `navigationContainer()`, the adapter and the presenter. The other fragments being brought up to date (EventsFragment, NewsFragment, ProfileFragment2) are having call sites renamed to the current API. Here the navigation argument should come from `getNavigator()`, inherited through RootFragment. I keep the handler construction in onCreate and change only the argument, because the comment explains that delegates are registered once per fragment instance and must not be re-registered on every view recreation.

The import of `biz.cylevik.gifteka.domain.feed.notifications.Notification` is probably unused, so I remove it. I still need to confirm that NotificationClickHandler's constructor accepts what `getNavigator()` returns, and check whether other callers pass `navigationContainer()`. A test should tap a notification and check that the handler navigates through the fragment's navigator.